The presenters and contracts for the code and captcha screens refer to OkHttp and RxJava types by unclear names (okhttp3.b0, okhttp3.d0, io.reactivex.n) rather than the libraries' public class names. The code should use the real, readable types so it builds against the standard libraries and can be maintained.

In UpCallPresenter, the first request's onNext casts the emitted Object to d0 and hands it to GetCallCodeSuccess. GetRzCodeData takes its request as a b0. These names do not say what they are, and they probably do not resolve against OkHttp's public API. From how they are used, d0 is the raw response body, b0 is the request body, and n is the lifecycle transformer returned by bindLifecycle. I will use RequestBody, ResponseBody and ObservableTransformer directly. Java has no type alias, and a local wrapper class would only add indirection.

This is a rename only. The casts and the ClassCastException risk in onNext stay exactly as they are. The rename must happen in the same step across UpCallContract, UpCallTwoContract, UpEmailContract, their presenters, CallAppealPresenter and JmrUpEmailPresenter. The model methods such as getRzCodeData, and the views that implement these contracts, still need a look. The key check is that the whole project compiles and that the views still receive the response body unchanged.